The presenter fields in our activities carry odd numeric suffixes: presenter9 in ComplaintsActivity, presenter11 in GoodsDetailActivity, presenter22, presenter3, presenter4, presenter8 and more elsewhere. The numbers mean nothing, make the code harder to read, and make each screen look different for no reason. Each activity's presenter field should simply be called presenter, with behaviour left exactly as it is.

In ComplaintsActivity the field presenter9 holds the ComplaintsPresenter. It is created in initData after the photo adapter listeners are set. The submit click calls submitComplaint("tousu", …) on it with the content, the remark and buildPhotoPaths(), and onDestroy calls unsubscribeAll on it after super.onDestroy(). The suffix is not needed to tell it apart from anything: this is the only presenter field among the shown fields and lines. So it is just noise, and other activities repeat the same pattern with different numbers.

I will rename the field to presenter and update its three uses in initData, the submit branch and onDestroy. I will do the same in the sibling activities, including GoodsDetailActivity, RealNameCertificationResultActivity, DoorOrderActivity, DoorServiceActivity and ChoosePayTypeActivity. I rename in place rather than pulling a shared field into BaseActivity, because each presenter has its own type and a shared field would need generics or casts. That is a larger change than a naming cleanup.

Ordering stays the same. The presenter is still assigned in initData, so onDestroy still depends on initData having run. I still need to check for any other presenter9 references in the file, and for a local or inherited field already named presenter that the new name could shadow. A compile of each touched activity is the main check. Existing behaviour tests, if any exist, should pass without change.